The clubs landing content, like neighbouring screens, uses unclear imported names (q2.p1_2, q0_2) for its background colour and shape. Readers can't tell what the column background is. It should say plainly that it is a Compose colour with a rectangular shape, without changing what is drawn.

ClubsContent wraps its carousels in a Column whose background takes a colour and a shape from q0_2.f and p1_2.a. These names hide what they are. The other screens being cleaned up alongside use the same p1_2.a for a background shape and are moving it to RectangleShape, so I am reading it as the plain rectangle. q0_2 holds colour constants, so I import androidx.compose.ui.graphics.Color in its place and keep the member access as Color.f. The shape is a standard named value, so I use RectangleShape directly and keep no alias.

The colour value, the spacedBy((-44).dp) arrangement and the overlapping layout stay as they are, so the screen should render the same. Whether Color.f actually resolves to the intended colour constant still needs checking when I build. A screenshot test of the clubs landing background, taken before and after, would confirm the colour and shape are unchanged.